The match screen can render a single best-player stat card, but nothing draws every best-player stat of a match together. The full set should appear as one vertically stacked group with consistent horizontal and vertical padding. Each card should keep its existing behaviour: tapping a player opens that player, and tapping a stat opens that stat.

Today the file has a private composable, MatchBestPlayersStatsViewContent, that renders one best-players stat card from a MatchBestPlayersStatsItemUIModel. It shows both teams' logos through CommonImage with a team placeholder, and it takes separate player-click and stat-click callbacks. A screen that wants every stat for a match has nowhere to hand the whole list. A caller would have to loop over the items itself, but it cannot reach the card because the card is private. Making the card public would spread layout decisions such as padding and stacking across callers. The better fit is a public composable in this same file that takes the aggregate MatchBestPlayersStatsItemsUIModel. It puts the cards in a Column with 16dp horizontal and 8dp vertical padding and passes onPlayerClick and onStatClick straight through to each card. That needs a Column import and the items model import.

The card stays private and unchanged, and each stat item is still drawn by the same code. An empty stats list gives an empty padded Column. The caller probably needs to decide whether to hide the section in that case. I still need to check where the items model is built and which screen will use this. A UI test should confirm that every item renders in order and that each click reports the right id to the right callback.